The web view helpers in the browser package have names that say nothing about what they do. DeepFoldingDecigrams_2 wires a WebView to its clients. InfoStylesCentered_2 is the WebViewClient. SavedThiaminIndicator_2 is the WebChromeClient, and it exposes progress and title through methods called AtsSensingNanoseconds and SavedThiaminIndicator. Every fragment that hosts a web view has to cast to these types and call these names, which makes the loading logic hard to read and easy to get wrong. The setup helper and the two client classes, with their progress and title accessors, should get names that describe their role. Behaviour must not change.

Right now WebViewFragment builds its WebViewClient and WebChromeClient lazily in getWebViewClient and getChromeClient. It hands both to the static DeepFoldingDecigrams_2.AtsSensingNanoseconds together with the webView. observeProgress then casts getChromeClient() to SavedThiaminIndicator_2 and observes the LiveData that AtsSensingNanoseconds returns. It shows the container once progress reaches 100 and removes the observer after that. The same names show up in SimpleWebViewFragment, FrogGameHomeFragment and LightningGameHomeFragment. They even appear in a comment that warns an override must return that type. Nothing is broken. The cost is that nobody can tell from a call site what AtsSensingNanoseconds means, and it means two different things on two classes.

I'll rename rather than wrap. Putting readable facades around the old classes would leave two names for one thing and keep the casts confusing. The new names are WebViewSetup.setUp, AppWebViewClient and AppWebChromeClient, whose getProgress and getTitle accessors replace AtsSensingNanoseconds and SavedThiaminIndicator. The declaring classes in the browser package have to change, along with every importer and caller. These fragments are among them, but other call sites probably exist and need a search. I'll also update the cast comment in observeProgress and the one in getProgressLiveData so they name the new type.

The logic stays exactly as it is. That covers the null check before unboxing, the 100 threshold, the removeObserver call inside onChanged, and the ClassCastException risk when a subclass overrides getChromeClient with another type. The fix is confirmed when the project compiles with no remaining references to the old names. A test or manual check should confirm that progress still arrives through getProgress, that the loading view gives way to the web view at 100, and that SimpleWebViewFragment.getTitleLiveData still reports page titles.